The result screen's playback test checks the date, the time label and the play/pause flow, but nothing about the waveform. If the wave view drew the recorded curve in several pieces, or not at all, the test would still pass. The test should confirm that the finished session's whole curve is drawn as a single path.

Right now the result test opens the screen for the latest SessionRecord and checks that the datetime text matches RecordHelper.formatDate. It checks that the time label reads "00:00/00:03" and then that clicking play shows the pause button. The wave view itself is never drawn or inspected. Probably the view inside R.id.wave_container draws the whole recorded curve as one path. I want the test to hold that in place so a change to the wave drawing can't slip through unnoticed.

I will take the first child of the wave_container ViewGroup and draw it onto a Canvas backed by a 480×400 ARGB_8888 bitmap. Then Robolectric's shadowOf(canvas) lets me read getPathPaintHistoryCount. This avoids adding test hooks to the view. The check goes before play is clicked, so the count reflects the initial, fully loaded curve and not a moving playback state. The assertion is exactly one path. This relies on the wave view being the container's first child, which still needs a look.